In the maintenance network code, the submit success toast appears even when the server rejects the submission. Also, when the inspection-items content request fails with a network error, the waiting screen is never told. Users should see success only on real success, and screens should learn of fetch failures.

In the submit callback, I parse the response into a Result. When Code is 1, the handler gets SUCCESS. Otherwise it gets FAIl. The problem is that the Toast with R.string.submit_success sits after the if/else, so it runs on both branches. I will move the toast into the Code == 1 branch. That ties the message to the same condition that sends SUCCESS. Adding a separate failure toast is an option, but failure handling already goes through the FAIl message, so the handler side can decide that.

In the inspection-items content request, onError only prints the stack trace. A screen waiting on the handler never gets an answer, and it may spin forever. I will send FIND_INSPECTION_ITEMS_CONTENT_FAILED from onError. That constant is probably already defined, since it pairs with the success path. The receiving handlers still need a look to confirm they act on it. A test should check that a Code other than 1 gives no success toast, and that a simulated error delivers the failure message.